CodeInputViewModel starts its background work by handing helper objects directly to viewModelScope.launch as the coroutine body. That relies on those objects acting as suspending function values, which is fragile and unclear. The same work should start in the same scope, with each helper invoked explicitly.

Today, init launches AwaitSignalJob(this) as the block of viewModelScope.launch. The loading path does the same with LoadStateRunner(requestVersion, this, user), after clearing the error and setting loading to true. Both helpers are used as the coroutine block itself, so they probably implement a suspending function type. That is an unusual construct and depends on compiler support. I would rather launch an ordinary lambda that calls each helper's run() method. I still need to confirm that run() exists on both helpers, is suspending, and does the same work the block did. Otherwise I can't claim nothing changes.

Inside the lambda, "this" is the CoroutineScope, not the view model, so both constructor calls must use this@CodeInputViewModel. Passing the scope by mistake would probably fail to compile, but it is easy to miss. The coroutines still run in viewModelScope, so cancellation when the view model is cleared stays the same. requestVersion is still captured before launching, so stale loads can be recognised as before. A test should check that constructing the view model starts waiting for the signal, and that a load gets the current version and user and ends with loading cleared.